The manual weather input overlay's header text no longer builds. Its weight value is stored in a local declared with the weight-constants holder type rather than the Compose font-weight type that the value has and that the text call expects. The title and subtitle should compile again and keep their current weight.

In WindInputOverlay, the two header texts, "MANUAL WEATHER INPUT" and the "CURRENT VALUES ONLY…" subtitle, share one local, textWeight, set from TextWeights.label and passed as the weight argument to TextComponent.text. The local is declared as TextWeights, but TextWeights appears to be only a holder of constants. The field it reads is probably a Compose FontWeight, so the declared type does not match either the value or the parameter. The same mistake shows up in WeatherScreens, LambdaContent and DialRenderer, which need the same fix.

I will declare the local as androidx.compose.ui.text.font.FontWeight using the fully qualified name. I am not adding an import because some of these files already use a simple name FontWeight for their own constants holder (FontWeight.MEDIUM, FontWeight.emphasis), and an import would clash with it. For the same reason, DialRenderer's numericTextStyle parameters need the qualified type too. The value and both calls stay the same. The check that matters is that the code compiles and both header lines still render at the label weight.